The media notification's compact view can end up with four marked actions: play/pause plus up to three added actions flagged as compact. The compact view only has room for three, so one is lost or the layout breaks. The compact set should total at most three, play/pause included.

In addAction, a new action stays shownInCompact only while seekCount is below 3, and seekCount counts only the added actions that keep the compact flag. The field comment itself admits that play/pause is always compact on top of these, so up to four indices can be marked. The compact view holds three, so the cap is off by one: play/pause takes a slot that the count never reserves.

The smallest fix is to lower the threshold to 2. Then at most two added actions are compact, and with play/pause that makes three. I'd rather not count play/pause inside seekCount, because the comment says the counter tracks only added compact actions, and folding play/pause in would change what the field means. The comments on the field and at the check both need to describe the new cap. The overall limit of 4 actions does not change. A test should add three compact-flagged actions and assert that only the first two are marked compact, giving three compact indices once play/pause is counted. It is also worth checking how the compact index array is built from these flags, since that code probably assumes the same total.